The client config report's IPv6 field is wrong. It shows whatever address the local host resolves to first, and on most machines that is IPv4. The report should show an actual IPv6 address of the host so the networking details it gives are accurate.

Right now getIp6Address calls Inet6Address.getLocalHost(). That is the static InetAddress.getLocalHost(), reached through the subclass, so it returns the host's primary address whatever its family. On a typical host with IPv4 preferred, the "IPv6" value in the report is really an IPv4 address. Casting or checking that single result would not help, because the primary address is only one of the host's addresses. I need to resolve the local host name with InetAddress.getAllByName and look at every address it maps to. I keep the first one that is an instance of Inet6Address and take its getHostAddress.

If the name resolves to no IPv6 address, rtn stays null. That seems better than showing an IPv4 value under the IPv6 label, though I should probably check how the report renders a null. Resolution failures still become a RuntimeException, as before. The IPv6 text may include a scope suffix such as "%eth0", which is acceptable. A test should confirm the returned value is either null or parses as an Inet6Address, and never comes back as IPv4.